Several screens that show HTML content (news detail, notification detail, video description, reward rules) run the content through HtmlFormatter to build a Spanned result nobody reads. The HtmlTextView then renders the same raw HTML again. This extra parsing work and its dead variables and imports should go.

In DetailBeritaSlide the content block calls HtmlFormatter.formatHtml(new HtmlFormatterBuilder().setHtml(contentHtml)) and stores it in a local Spanned html. It then calls contentText.setHtml(contentHtml) with the raw string, so the formatted value is never used. The same pattern appears in DetailBeritaNotif, PlayVideo, DetailBerita, Reward and HalamanNotifikasi. In Reward and HalamanNotifikasi the result goes into public fields, aturanText and formattedDetail. Each screen parses every HTML body twice.

I could pass the Spanned to the view instead. But HtmlTextView.setHtml already handles parsing, images and link clicks, so the simplest fix is to delete the unused call and its variable. Once that call is gone, the HtmlFormatter, HtmlFormatterBuilder and Spanned imports are unused and go too. For the public fields I still need to check whether any dialog code reads aturanText or formattedDetail before I drop them. A check should confirm that each screen still renders the same HTML.